The private helper in BizManagerImpl that forwards a message type and payload to the handler is called `sendMessage2`. The name is unclear: the "2" says nothing about what it does, and readers may take it for a second version of something else. I want the helper renamed to describe what it actually does. Behaviour must stay exactly the same.

The helper checks that `handler` is not null, obtains a `Message` for the given type, and attaches the object as `msg.obj` before dispatching. It is called from three places: `notifyError` with `MSG_ERROR`, the success path that decodes bytes with `CHARSET_UTF8` and sends `MSG_SUCCESS`, and the static `postMessage(BizManagerImpl, int, Object)` bridge. Nothing about this involves a "2", and `sendMessage` would probably be confused with `Handler.sendMessage`. So `sendToHandler` fits: it says where the message goes. I'm leaving the parameters and body as they are.

Because the method is private, every caller is inside this class, and the compiler will catch any call site I miss. `postMessage` keeps its name and signature, so outside callers are unaffected. The one place to check is for reflection or string lookups of the old name elsewhere in the project, which is unlikely but worth a quick search. No new test is needed. Existing tests of `postMessage`, and of the success and error paths reaching the handler, should still pass unchanged.